The getDay helper in BusinessCampaignAdapter uses the vague names str and str1, so readers cannot tell that it takes a campaign's end time and returns a "days remaining" label. Clearer names are wanted so the method is easier to read and maintain. Behavior must stay exactly the same.

getDay takes a string, parses it with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat, and compares it with System.currentTimeMillis(). If that moment has already passed, it returns "剩余0天". Otherwise it works out the remaining days as a double, f. It returns "剩余1天" when f - 1 < 1, which in practice means under two days, and otherwise the truncated whole count. The parameter str is really the end time, and str1 is the label being built. Neither name says that. I'll rename them to endTime and day.

This is a rename only. I won't touch the threshold, the truncation or the exception handling, because any of those would change what users see. The fresh SimpleDateFormat per call stays as it is too. The empty-string result on a parse failure stays the same. Call sites pass arguments by position, so they don't change. An existing test, if there is one, should still give the same labels for a past end time, one under two days away, and a later one.